I18nUpdateModel has three overloaded methods all named bdpdqbp. One sets the target, one starts the update and one drops the listener. Call sites in DevicePanelOpener and DevicePanelHelper can't be read without checking the argument list. I want each operation to have a name that says what it does, and behaviour should stay the same.

Today I18nUpdateModel exposes bdpdqbp(String, long), which stores productId and i18nTime. It also has bdpdqbp(I18nUpdateListener), which stores the listener and starts the fetch with results posted to the main thread. The third, bdpdqbp(), nulls the listener. DevicePanelOpener calls the listener overload in its deal path and the no-arg one in onCancel. DevicePanelHelper.createI18nModel calls the two-argument one. Telling cancel apart from start depends on the arity, which is fragile. onCancel also calls panelLoadManager.bdpdqbp(), which makes it worse. I rename the methods to setTarget, startUpdate and removeListener, matching their existing javadoc.

I am not adding wrappers or deprecating the old names. A straight rename keeps the surface small, and the compiler will flag any caller I miss. So I update the three call sites I know of and search the project for any other bdpdqbp calls on I18nUpdateModel. I leave panelLoadManager.bdpdqbp() alone because it belongs to a different class. This is a pure rename, so there is no behaviour to test beyond a successful build. A test that cancel after start suppresses the listener callback would still be worth having.